Several composables still call project-local wrappers, such as SemanticsUtils.appendSemantics and IconKt.a, where the standard Compose APIs do the same job. The review media card in ReviewMediaListKt should use the framework calls directly for its merged semantics and its icon, as other screens are starting to do. Behaviour and accessibility must not change.

Right now the review media card builds its semantics modifier with SemanticsUtils.appendSemantics(modifier2, true, semanticsBlock). The true argument merges the child semantics, so screen readers treat the card as a single element. The card also draws its 40 dp tinted icon with IconKt.a and a null content description. Both calls are unclear wrappers, and the related files are moving to androidx.compose.ui.semantics.SemanticsModifierKt.semantics with the same (modifier, mergeDescendants, block) arguments. For the icon, the matching call is ComposeJvm.Icon_ww6aTOc.

I'm swapping the calls one for one and keeping every argument: the merge flag, the null description, the size modifier, the tint, and the 432, 0 flag values. That way composition and accessibility output should stay identical, and I'm not rewriting the surrounding block. I still need to check that Icon_ww6aTOc takes the same parameter order and that the icon type fits its first parameter. A test should confirm that the card still appears as one merged semantics node with its label, and that the icon renders at 40 dp with the accent tint.